The sticker library's classes go by single-letter names such as n, m, f, b and h. Anyone reading the sticker-editing dialog, the editor view or the text sticker editor cannot tell what a method takes or returns without opening the library. The text style, the text sticker, the drawable sticker and the typeface types should be known by names that say what they are, everywhere the app uses them. The dialog's behaviour must not change.

StickerEditDialog passes the text style around as type n. Its static show method takes an n and puts it in the arguments bundle under TAG as a Parcelable. When the view is created it reads the n back and hands it to TextStickerEditor.editSticker. It then passes the n, unchanged, through onDone to the OnStickerEditedListener. Nothing in the dialog says that n is a text style, so every signature here is opaque.

The library class is being renamed at its source, and n becomes TextStyle. The other letter types get names in the same pass: TextSticker, DrawableSticker, AssetTypeface and ITypeface. A local alias or a wrapper class would only add a layer, and the letter name would still sit in the library. So I update the dialog's import, show, the local in onCreateView, onDone and the OnStickerEditedListener.onStickerEdited signature. The parameters keep their names, such as style and sticker, and the bitmap and isEdited flag still pass through unchanged.

The same rename has to reach every implementer and caller. That means the TextEditView and its Listener, TextStickerEditor, EditorView and its listener, FrameEditingActivity, and the instrumented TextStickerTest. If any one of them misses it, the interface signatures stop matching. The type must still be Parcelable, so the bundle round trip keeps working. The field and method names inside TextStyle, such as a, e, b and d, are untouched. The existing tests that read the style back from canvas.a should still pass with only the casts and types renamed. Any remaining references in files I haven't touched yet still need a check before this builds.